Across the activities, calls to our shared helpers have drifted. Each screen uses its own spelling for the same operation. The toolbar builder is finished with `apply()` in one place and `build()` in another, and the back icon is set through `setLeftIcon`, `setNavIcon` or `backIcon`. The dp conversion, login check, comment-permission check and request-param factory each go by more than one name as well. The helpers now expose one consistent set of names, so every activity, including the book-finish recommendation screen, needs to call those names. Otherwise the code won't compile and reading it stays confusing.

In this activity, `initViews` builds the toolbar with a chain that ends in `apply()`. It converts the 80dp cover margin with `ScreenUtil.dp2px`. The click handler checks login with `UserManager.isLoggedIn` and gates comment publishing on `CommentUtils.canPublish`. The helper classes are being unified around one naming scheme: `build()` finishes the toolbar chain, `setNavigationIcon` sets the back icon, `dpToPx` does the conversion, `isLogin` checks login and `canReply` gates publishing. So these old call sites probably no longer resolve and must follow.

I'm doing straight renames at each call site rather than adding compatibility aliases in the helpers. The other activities are moving to the same names, for example `BookCommentActivity` switching `setLeftIcon` to `setNavigationIcon` and `CommunitySquareActivity` replacing `setNavIcon`/`setShowBack`. Keeping the old spellings alive would bring back the inconsistency this cleanup is meant to remove. The arguments stay the same. The title resource, back drawable, 80.0f margin, `lastOpenedTime` and `commentMaxLength` all pass through as they are, so behaviour shouldn't change. The cover-size arithmetic with width over 4 and height at width/0.75f, and the fallback of 100 when `commentMaxLength` is 0, are left alone.

Two comments mention `canPublish` by name. One explains that `lastOpenedTime` is the timestamp passed in. The other explains the 100 fallback length. Both need to say `canReply` so they don't point at a method that no longer exists. I should check that `canReply` keeps the same parameter order (context, last-opened time, max length) and the same boolean meaning. I also need to confirm that `isLogin` takes a context and returns true when the user is logged in. If the sense were flipped, the login guard in `onMenuClick`, which covers every bound click including refresh and opening a book, would invert.

Verification is mostly compilation. Beyond that, a quick check should confirm that covers on this screen still size the same and that a logged-out tap still shows the `reward_before_login` toast. A logged-in user should still be able to publish a rated comment, get `comment_publish_success`, and update `lastOpenedTime`.